The face-certification callback methods are named onError2, onFail2 and onSuccess2, and other methods carry the same odd "2" suffix. It reads like a leftover and confuses anyone implementing the callback. They should use the plain names onError, onFail and onSuccess. Behaviour must not change.

The callback interface inside FaceCertification declares onError2, onFail2 and onSuccess2. Here in InputConfirmActivity, the anonymous implementation overrides all three, and each one forwards to FaceCertificationManager.notifyResult with type 10004. Error and fail both pass -1 and the description. Success passes 1 and the certifyId. The "2" suffix means nothing, so the fix is to rename the interface methods and every implementation at the same time. Since these are @Override methods, any implementer left on the old names would stop compiling. That makes the compiler a good check that nothing was missed. Adding aliases and keeping the old names would only preserve the confusion.

In this file I rename only the three overrides and leave their bodies alone. The same rename has to happen in SdkManager, FaceCertificationManager, the callers inside FaceCertification (notifyError, notifyFail) and comments that mention the old names. Related suffixed methods such as showSmartDialog2 and checkLogin2 get the same cleanup. A test should confirm that failure still yields notifyResult(-1, 10004, desc) and success still yields notifyResult(1, 10004, certifyId).